Models and presenters reach their shared subscription container under inconsistent names. Some call rxList(), some getDisposables(), some getCompositeSubscription(). This makes the code harder to read and to grep. The offline base model should use the same accessor name as the other models so the subscription handling reads the same everywhere, and its class comment should match.

OfflineBaseModel adds the subscriptions from detectInternetConnection and detectMode to rxList(). The first of these checks connectivity on an io thread and delivers on the main thread, ignoring errors. The second zips connectivity with premium status. The class doc also names rxList() as where every subscription lives. Other models such as OriginInsertionModel and FavoritesListModel are moving to getCompositeSubscription(), so this base class should follow. Otherwise it is the odd one out. I only rename the accessor at the call sites and in the comment. Schedulers, error handling and the zip logic stay exactly as they are, so behaviour shouldn't change.

The part that needs care is the DrawerModel/BaseModel hierarchy. getCompositeSubscription() has to exist there and return the same container rxList() did. If it doesn't, teardown could miss these subscriptions. Subclasses of OfflineBaseModel probably call rxList() too and need a look. A test should check that both detect methods still deliver their callbacks on the main thread and that clearing the composite disposes them.